The resource-to-bitmap decoder in class All depends on two collaborators whose type names, getIsImplicit and getErrorCode, say nothing about their roles. Anyone reading it cannot tell that one decodes drawable resources and the other turns a drawable into a bitmap. The decoder should name these roles plainly so it can be read and maintained, and its behaviour must not change.

Today All keeps a decoder field typed as getIsImplicit, which its constructor takes, and a bitmapPool. When decoding, it gets a Drawable from the decoded resource and passes it with the pool and the requested width and height to getErrorCode.invokeSuspend. I want to give these collaborators descriptive types. The field and constructor parameter become ResourceDrawableDecoder. The conversion call goes to a DrawableToBitmapConverter class whose static invokeSuspend keeps the same argument order. That converter returns a BitmapDrawable's own bitmap, returns null for an Animatable, and otherwise draws into a pooled ARGB_8888 bitmap. It also returns null when SIZE_ORIGINAL is asked for but the drawable has no positive intrinsic size. Its comment says it stands for the image loader's DrawableToBitmapConverter.

I keep the method name invokeSuspend so that only the type changes and the call sites stay simple. Anything that builds All, such as the place it is registered, has to pass a ResourceDrawableDecoder, and that still needs a look. I also need to check whether getIsImplicit or getErrorCode is still used elsewhere. A test should show that a BitmapDrawable resource comes back with its own bitmap. It should also show that a SIZE_ORIGINAL request with no intrinsic size gives null.